The landing activity imports the JVM static annotation under an unclear one-letter alias and applies that alias to the companion's intent factory. It makes the code hard to read and review. The factory should carry the annotation under its normal, recognizable name.

Right now the file imports kotlin.jvm.JvmStatic aliased as `e`, and the companion object's `getIntent(context, caseLink, serviceDeliveryId)` is annotated `@e`. It compiles and behaves the same as `@JvmStatic`, but a reader has to look up the import to learn that `@e` is not some custom annotation. The one-letter alias also hides the intent, which is to expose the factory as a static method to Java callers.

The fix is only to drop the alias from the import and write `@JvmStatic` at the use site. I could drop the import entirely, since JvmStatic can be used without one, but keeping an explicit plain import matches the style of the other imports. Bytecode and callers stay the same, so no call sites need edits. The only check is that the project still compiles and that nothing else in this file uses `e`. A test that calls `getIntent` from Java still has to work.